The `__typename` field in `TypenameHmFragmentAdapter`, and in the related fragment adapters, is read and written through an opaque short-named adapter member, `b.a_4`, whose meaning is unclear. It should use the readable, public Apollo string adapter so the generated adapters are understandable and maintainable.

Right now `fromJson` fills `pTypename` by calling `com.apollographql.apollo3.api.b.a_4.a(reader, customScalarAdapters)`. `toJson` writes it with `b.a_4.b(writer, customScalarAdapters, value.__typename)` right after `writer.name("__typename")`. From the types involved, `a_4` is probably the string adapter, with `a` as read and `b` as write. The names give no hint of that, and the same pattern appears in `TypenameFragmentAdapter`. I'll replace both calls with `StringAdapter.fromJson` and `StringAdapter.toJson` so they state their intent.

I'm deliberately leaving the surrounding structure alone. That covers the `selectName` loop, the break on unknown keys, and the fragment fields that follow `__typename` with no wrapper key. The class still extends `com.apollographql.apollo3.api.a`, which is also unclear and probably deserves a look separately. A round-trip test should check that `__typename` reads into `pTypename` and writes back under the same key, immediately followed by the `userProfileFragment` fields.